When saving the processed recording fails in the export screen, or when listing a folder's subfolders fails, the screen shows an error alert but leaves open any file connection or output stream it had already opened. On handsets with a small limit on open connections, a few failed attempts can break later saves or browsing. After any failure the screen should release everything it opened and still report the original error. The behaviour when saving or browsing succeeds should stay as it is.

Today the save branch of commandAction declares the FileConnection fc and the OutputStream fos inside the try block. The catch block only creates an ErrorAlert with e.getMessage(). If create(), openOutputStream(), write() or flush() throws, nothing closes fc or fos. browse has the same problem. curDir and each curChild are declared inside the try, and the catch only shows the alert. So an exception while listing or while opening or checking a child leaves those connections open.

My plan is to move the declarations above the try, initialised to null, so the catch can see them. In the catch I close whatever is non-null: the stream before its connection, and the child before its directory. These closes sit in their own try with an empty catch, so a second failure cannot replace the first error. The user still gets the ErrorAlert with the original message. I considered a finally block. I am not using one because the success path already closes fos itself, and probably handles the connections its own way. Closing everything again in a finally would change the success path and could throw on a double close. Keeping the cleanup in the catch touches only the failure path. In browse, curChild holds only the most recent child. Earlier children are probably closed inside the loop, but that still needs a look. This change only covers the one in flight when the failure happens.

Nothing outside this class has to change for this. A test should force a failure partway through a save and check two things: the alert shows the original message, and a later save to the same folder still works. Browsing a folder whose listing fails should likewise show the alert and leave later browsing usable.